The clear-cache list rows point at a layout and view IDs that no longer match the project's resources. The clear-cache screen should inflate its row layout and bind the title, icon and checkbox from the resource names the project now defines. That way the screen builds and shows its rows again.

Today, ClearcacheAdapter's getView inflates R.layout.item_clear_cache for a new row. It then looks up R.id.tv, R.id.iv and R.id.cb_delete_select to fill the holder's title, icon and checkBox. The project's layout and ID names are being renamed across the adapters and activities: SignAdapter moves to sign_item, BuyAdapter and WageAdapter move to buy_tv, price_btn and similar. So the old names here probably no longer resolve. The fix is to point this adapter at cache_item and its views item_tv, iv_icon and item_cb.

I keep the holder and recycle logic exactly as it is. Only the resource references change. Renaming the resources back would clash with the rest of the project. I still need to check that cache_item really defines those three IDs with matching widget types. If it doesn't, the casts fail or findViewById returns null at bind time. A test should inflate a row and confirm that all three holder fields are non-null.